The `pollers` helper in the file-video test is hard to follow. It uses `count = -1` both to mark the first pass and to drive the loop condition. I want the same behaviour written plainly: check the poller-thread count, return as soon as it matches, otherwise wait and retry, for about a second.

Right now `pollers` starts `count` at -1. The loop runs while `tries < 50` and `count != expected`. It sleeps 20 ms at the top of every pass except the first, which it detects because `count` is still -1. Then it enumerates threads and counts those whose name starts with "FilePoller " plus the tree. This works, but a reader has to notice that -1 is never a real count, and that the sleep belongs to the previous attempt.

I'll restructure it so each pass enumerates, counts, breaks on a match, and otherwise sleeps. `count` can then start at 0 and the loop bound is only `tries`. The budget stays at 50 tries of 20 ms, which matches the "a second has passed" comment. The return value is still the last count. One difference: after the final mismatched try it now sleeps once more before returning. That only costs 20 ms on the failure path. The callers and their assertions should need no change, since a match still returns immediately with the same value.